On a fresh install, the launcher now sends a newly registered device to a guide screen before the main screen. The shared test helper that starts the app still waits for the main screen to open straight from the launcher. Against the new flow that wait never succeeds, so every test that starts from a fresh install breaks. The helper should take a fresh install through the guide, paging to its end and pressing its start button, so those tests reach the main screen again and stay honest about the real flow.

Right now `launch()` starts the server, prepares the device, builds `SplashActivity`, then calls `awaitStarted(MainActivity.class, 20_000)` and builds `MainActivity` from that intent. A fresh install now registers and then opens `GuideActivity` instead. The wait for `MainActivity` finds nothing and fails. Tests that drive the splash by hand have the same problem, including the start, push, shell, update and real-time tests. So the fix belongs in one shared place they can all call.

I'll break the guide step into pieces instead of hiding it inside `launch()`. One helper waits up to 20 seconds for the guide's intent and sets up the guide activity. A second takes a built guide, sets its `ViewPager` (`R.id.guide_vp`) to the last page from the adapter's count, clicks `R.id.guide_start`, and returns the main-screen intent, waiting 5 seconds for it. A third chains the two for callers that only want to get through. This split matters for two callers. The start test needs the guide instance to check its page dots and the button's visibility before and after leaving. The real-time test drives the splash and guide lifecycles itself, so it needs the leave step alone.

Edge cases. Leaving should go through the real button, not by skipping to the main intent, so the test catches a button that does nothing. The start button is probably hidden until the last page, which is why the helper pages there first. A device that is already registered still goes straight to main, so the update test's second start should keep waiting on `MainActivity`. `launch()` itself now runs through the guide, and its doc comment should say so. The start test should pin down the guide's first and last page states and that the main screen follows.